The composable lambda classes, such as the text button's content, name their parameters o, o1, o2 or obj, obj2, and their locals intValue or str2. That makes the composer and change-flag checks hard to follow. We want descriptive names, with behaviour left exactly as it is.

In TextButtonContent.invoke the three parameters are o, o1 and o2. They are cast to the d0_2 scope, the p_2 composer and an int held in intValue. The skip check (intValue & 17) != 16 || !composer.C() decides whether the label is drawn or composer.Q() runs. The name intValue hides the fact that this int is the composer's change flags. The sibling classes have the same problem: BarContent, ComposableBlock, NavHostBuilder with its str/str2/contentCard2, and NavComposables with its field a. I will rename the parameters to scopeArg, composerArg and changedArg and the int to changed, so each name says what the value is.

This is a pure rename. The mask 17, the comparison with 16, the checkNotNullParameter call with "$this$TextButton", and the arguments passed to m0_2.a all stay untouched. NavComposables.a is a public field, so renaming it means updating every reader, ComposableBlock among them, and I still need to search for any others. Tests should confirm that output is unchanged: the label is drawn when bit 0 of the flags is set, and Q() runs only when the flags masked with 17 equal 16 and C() is true.